The wishlist query's response adapter is untyped. It reads and writes `Any?`, casts the parsed list to `ArrayList<Any?>?`, and delegates to `WishlistResultAdapter5`. The query declares itself as `Operation<*>`, and its `adapter()` body does not type-check. Callers cannot get a typed `WishlistsData` back, so the query does not compile cleanly. I want the query and its adapter to produce and consume `WishlistsData` end to end, reading and writing through one consistent per-item adapter.

Right now `WishlistsQueryAdapter2` implements `Adapter<Any?>`. `fromJson` builds the `getWishlists` list from `WishlistResultAdapter5.obj(true).list()` and force-casts the result to `ArrayList<Any?>?`. `toJson` takes `Any?` and casts it to `WishlistsData` before writing. The cast on read is unchecked, so the element type is never enforced. The cast on write would throw on anything else. On the query side, `WishlistGetListQuery` is `Operation<*>`, and `adapter()` returns an unclear `EncodedParametersWrapper` from an assignment expression. I'm making the adapter `Adapter<WishlistsData>`, typing the local as `List<Wishlist>?`, and using `WishlistResultAdapter` for both directions. That keeps the existing comment's requirement that reads and writes go through the same chain. Then the query can become `Query<WishlistsData>` and return `WishlistsQueryAdapter2.obj(false)`. The redundant `as WishlistsData` in `toJson` becomes a no-op, but it is harmless. Widening the casts instead would just move the failure to runtime.

Other pieces have to match. `WishlistResultAdapter` must be an `Adapter<Wishlist>` for the list type to line up. The selections reference moves to `WishlistQuerySelections.__rootSelections`, so that name needs to exist. The null handling stays as it is. An empty list is accepted, and only an absent or null `getWishlists` fails via `missingField`. A test should round-trip a `WishlistsData` with several wishlists and with an empty list through `toJson` and `fromJson`. It should also assert that a response missing `getWishlists` fails.